The protobuf-lite message base class and its key members have cryptic names (eh9, f, k, j). This makes RequestMessage, Settings, the builders and the tests hard to read and maintain. Give them descriptive names that say what they do, with no change in behaviour.

Today RequestMessage and Settings extend eh9. Their static initialisers call eh9.f to register the default instance, which marks it immutable. newBuilder goes through k(), and k() calls j(5). j(int) is the dispatch method keyed on method - 1: initialised flag, message info, new instance, new builder, default instance. These roles are clear from the code and the base-class comment, so I rename them to GeneratedMessageLite, registerDefaultInstance, createBuilder and dynamicMethod. Renaming is better than adding explanatory comments at each call site, because call sites then read correctly on their own.

This is a pure rename, so every reference has to move together. That covers the override in each message, MessageBuilder's field and constructor (which calls dynamicMethod(4)), ProtoBuilder's constructor, ai9's defaultInstance field, and the tests. Other subclasses or callers in the project probably need the same update, and the build will catch them. The existing dispatch test should keep passing unchanged apart from names. It pins down the mode numbers, the immutable default instance, and the NullPointerException on modes 2 and 7.